When the connection monitor's timer fires, the follow-up check against the app interactor runs only if a network call was pending at that moment. Without a pending call the check is silently skipped. It should run every time the timer completes, whether or not a call was pending.

In this branch of SyrovioTimerTask, the timer first tests ConnectionMonitor.pendingNetworkCall. When that flag is set, it records event 233 and clears the flag. The block that reads ConnectionMonitor.appInteractor, logs through AppSecurityHelper.logInfo and launches CheckAndRunLambda(appInteractor) in GlobalScope sits inside that same if. So the interactor work depends on a flag that only describes whether a call was outstanding. After that, connectionMonitor.done is set and the timer is handled either way.

The fix is to close the pendingNetworkCall block right after the flag is reset. The interactor block then becomes a sibling of it. I prefer this to adding an else branch that repeats the launch, because one path is easier to keep correct. The existing null check on appInteractor still guards the launch. The done flag and the timer handling stay as they are. Other code that uses this class probably needs a look to confirm nothing relied on the launch being tied to a pending call. A test should fire the timer with pendingNetworkCall false and a non-null interactor and expect one launch. With the flag true, it should expect the event recorded, the flag cleared and one launch. With a null interactor, nothing should be launched.